The life cart request no longer lines up with the shared xsdRequest module. The `system` and `version` values are passed in the base options under a `headers` key instead of `header`, so they probably never reach the request as headers. The rest of the call is typed loosely: the raw request is made as `Any`, and the success and fail callbacks are force-cast. That no longer fits the module's generic response and option types, and it hides the cart item shape.

The wanted outcome is that this call builds against the current request module, sends `system` and `version` as headers, and carries a typed cart response all the way through.

Right now the cart call builds `XBaseRequestOptions` with `headers = _uO("system" to system, "version" to version)` and a 30000 ms timeout. It declares its handlers as `XRequestOptions<UTSArray<LifeCartItem>?>`. It wraps `uni_request<Any>` in a `UTSPromise<XAllResponse>`. Both the success and fail callbacks resolve rather than reject. Each is cast to its callback type with `as ((result: UniRequestSuccess<Any>) -> Unit)` or `as ((result: UniRequestFail) -> Unit)`. The resend path, taken once when `onRequestEnd` asks for a retry, repeats the same untyped request with `result2`.

The request module's shapes have moved. `XAllResponse` is now used with a type argument in the sibling callers, such as the maintain list, oil list and life goods calls. `XRequestOptions` here takes two type arguments: the response body type and a second one that this call fills with `Any?`. The maintain list caller also now puts `system`/`version` under `header`, so `header` is evidently the field the module expects. The old `headers` name and the bare generics are probably what breaks this call.

I'll type the whole chain with the real body, `APIResponse<UTSArray<LifeCartItem>>`. That applies to the `XRequestOptions` declaration, the `XAllResponse` promise, and the `uni_request` and `UniRequestOptions` type arguments. One option would be to keep `Any` and write `XAllResponse<Any>`. That would keep the unchecked lambda casts and push more casting downstream, which is how a mismatch in body shape stays hidden. With a concrete type, the success and fail lambdas infer their parameter types, and the casts can go.

I'll keep `successType` and `LifeCartOnSuccess<UTSArray<LifeCartItem>?>(successType)` as they are. Erasure still means the final conversion needs the runtime type token, and the typed request doesn't change that.

Edge cases. On transport failure the promise still resolves with `response = null` and an `UniError("request:fail", it.errCode, it.errMsg)`. The response slot of `XAllResponse<T>` therefore has to accept null. That decides whether the `requestResult.error` and `response2.error` checks keep working unchanged, so I want to check the definition. The retry path must be typed exactly like the first request. If the two differ, the shared handling after them won't line up. I'm not sure what the second generic parameter of `XRequestOptions` represents, and I should read its definition before settling on `Any?`.

Other parts need a look too. `LifeCartOnRequestEnd`, `LifeCartOnRequestError`, `LifeCartOnRequestMonitor` and `LifeCartOnRequestMonitorError` probably need signatures matching the new generics. I should also confirm that `assignConfig` merges the base `header` with any per-call header rather than dropping one of them. Otherwise fixing the key name alone won't get `system` and `version` onto the wire.

A test should check four things. First, `system` and `version` arrive as request headers. Second, a successful body is turned into `UTSArray<LifeCartItem>` with its item fields intact. Third, a transport failure resolves with the error set, still runs the error and loading handling, and does not throw. Fourth, when `onRequestEnd` asks for a resend, exactly one more typed request goes out and its response skips `onRequestEnd`.